The edit form state for TorraTix still calls the old category-sorting comparator (TorraTixComparator) and the old clamped-value accessor on the item fields (getClampedValue). Those names are probably being replaced in the shared code, so this class will stop building or will drift from the rest of the module. It should use the current comparator for sorting categories and the current accessor on the item fields. Category ordering and every item validation rule must behave exactly as they do today.

Today, when categories are set, the form state clears its `categories` list and refills it with a copy of the incoming values sorted by `TorraTixComparator(2)`. The comment there warns that clear() runs before the sorted copy is taken, so callers must pass a new list rather than this.categories itself. Validation reads each item field through `getClampedValue()`. Primary and secondary items fail below 1, with messages resolved through `SharedUi.appContext`. The range error is skipped when both item errors are already set or when primary is strictly below secondary. Extra items also fail below 1 but resolve through `SharedUi.displayContext`. Tertiary items fail above 60.

The need is a naming migration. The category comparator and the accessor are probably being renamed across the module, so this file has to follow. I am replacing each call site directly rather than keeping the old names as aliases. Two names for the same comparator and the same accessor would only invite mixed usage later. I keep the variant argument 2 on the comparator because it presumably selects the category ordering. I leave the clear-then-addAll sequence alone, since the in-place aliasing caveat still holds. Every comparison keeps its operator and bound: `< 1`, primary `<` secondary, and `> 60`.

One thing still needs a look: the new accessor must return the same coerced value the old one did. If it clamps differently, the thresholds silently shift. Tests should check these cases. Value 0 fails and 1 passes for primary, secondary and extra items. Primary 5 with secondary 5 produces the range error. A single item error combined with primary greater than or equal to secondary produces the range error too. Tertiary 61 errors and 60 does not. Sorting a fresh list of categories gives the same order as before.